Several names in the SDK's screens are misspelled or misleading, and this makes the code harder to read and search. In the shared web-view screen, the close icon's field is called tv_back even though it is an ImageView bound to iv_close, and the query-string helper is spelled qureyStringWithparam. I want these names to say what they mean. Behaviour must not change, and every caller must still compile.

In SdkCommlWebView the close button field is declared as an ImageView named tv_back. It is found by the "iv_close" id and wired to onClick. The "tv_" prefix suggests a TextView and "back" suggests a different action, so I'm renaming the field to iv_close to match the id. The field is private, so only this class is touched. The protected helper qureyStringWithparam sorts the keys and builds the encoded query. I'm renaming it to queryStringWithParam and keeping its body exactly as it is. The doc comment above it already records that an empty map throws in deleteCharAt. That stays as it is because this is a pure rename.

The method is protected, which means subclasses can call it. HYSdkPayActivity builds its pay URL with it and mentions it in a comment, so both need updating. Other subclasses probably call it too and still need a look. I'm doing the same kind of cleanup in the other activities at the same time: field names in the registration and login screens, and a time utility that now has a correct spelling. A test should confirm that the sorted, %20-encoded output is unchanged, for example that {b="x y", a="1"} gives a=1&b=x%20y.